When a video segment arrives without a Content-Length, the canvas stops reading at the first read that returns fewer than 512 bytes. Chunked or slow responses therefore get truncated, and the player receives only part of the segment. The whole body should be read up to the end of the stream. A known-length response that closes early should fail instead of passing on partial data. Teardown should not crash when there is no volume control.

In the branch with no length, the loop reads into a growing buffer in 512-byte steps and continues only while `read == 512`. Over HTTP, a short read does not mean the stream has ended. A chunked body written in small pieces with pauses ends the loop after the first piece. When `read` comes back -1, `len += read` also shrinks the count by one. I will loop until `read` is -1 and add only positive counts. Then I copy the buffer down to exactly `len` bytes, because the player is handed `data` and its length is printed as the data size. In the branch with a Content-Length, the loop probably exits with `readIndex` at -1 when the connection closes early. I will throw an IOException there so a partial segment is not treated as complete.

Separately, the teardown prints `volumeControl.getLevel()` outside the null check. That throws when no volume control exists, so the print belongs inside the check. A test should serve a chunked response of several 400-byte writes with short sleeps, and then assert that the player got all 4000 bytes.